IssuerIndex currently implements its own lookup interface with a findIssuer method. That keeps it from being passed anywhere OkHttp expects a TrustRootIndex. It should plug into OkHttp's trust-root contract directly, and its tests should exercise it through that contract's method.

Today IssuerIndex implements IssuerLookup and exposes findIssuer(subject). That method looks up the set of certificates keyed by subject.getIssuerX500Principal() in byIssuer and returns the one that actually signed the subject. The tests check that behaviour: the real root is found even when an impostor with the same name is present, and the result is null for an impostor alone or an unrelated CA. OkHttp's certificate chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. So I'm making IssuerIndex implement that interface instead of writing an adapter. The lookup logic is already exactly what the name describes. An adapter would only add a wrapper layer around the same behaviour.

The method body stays as it is, and only the name and the interface change. In this test the three findIssuer calls have to switch to findByIssuerAndSignature. The assertions stay the same, so they still pin down the lookup by both issuer name and signature, plus the equality check between two indexes built from the same root. Any other callers of findIssuer, and whether IssuerLookup still has users, need a look.